Several local variables and fields across the app's activities and fragments carry misspelled names. Examples are a toolbar variable spelled "actionBarDesingToolbar", a "pareView" field in the quote fragments, an "isBoldCheked" flag, and a dialog listener interface spelled "DialogListner". The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled identifiers throughout, with the app behaving exactly as it does today.

In DesignMessage's setup, the custom action bar view is attached first. Then its parent Toolbar is fetched, its content insets are zeroed with setContentInsetsAbsolute(0, 0), and seven controls are looked up through it: chkBoldText, chkItalicText, imgTextColor, imgTextStyle, imgTextSize, imgTheme and imgSend. The only problem is that the toolbar local is named actionBarDesingToolbar. That is a typo for "Design", and the same misspelling appears in NameIsOn. The fix here is to rename it to actionBarDesignToolbar at its declaration, at the inset call, and at each of the seven lookups. Because it is a method-local variable, nothing outside this block can refer to it, so the rename cannot break other files.

I am doing this as part of a wider spelling cleanup rather than one file at a time, so the codebase ends up consistent. In the same pass, NameIsOn gets the same toolbar rename plus isBoldCheked becoming isBoldChecked, including its uses in manageBoldItalic. The quote fragments change pareView to parentView, and the interface DialogListner becomes DialogListener. That interface rename is the risky one: every implementer and every reference in DialogUtils has to change together, or the build fails. I will use the IDE's rename refactoring rather than text replacement so no reference is missed and no similarly spelled string or resource id is touched.

There is no behaviour to change, so the check is that the project compiles and the design screens still find their toolbar controls and lay out edge to edge. No new test is needed beyond a build and a quick manual pass over the bold, italic and send actions.